Every place that turns a `Resource.Error` into a `NewsNetworkEvent.ExceptionOccur` first casts `networkException` to `Exception`. The cast is now redundant. It clutters the call sites and could throw at runtime if the field's type ever drifts. The error events should be broadcast without it.

Today `ReadLaterRepository` writes `it.networkException as Exception` in two spots. One is the error branch of the first collection. The other is the `Resource.Error` case of the bookmark-loading collection, which afterwards returns from `collect` for that emission only. `StoriesRepository` and `WrappedInCatchCollector` do the same cast when there is no `resultFault` callback. So `ExceptionOccur` probably now takes the same type that `networkException` has, or a supertype of it, and the cast does nothing. If the types ever diverged again, the unchecked cast would fail at runtime instead of at compile time, and I would rather have the compiler catch it.

The fix is to pass `networkException` straight through at every call site. The alternative of keeping the casts "just in case" leaves a hidden crash path in place, so I won't do that. Before removing them I still need to confirm the declared types of `ExceptionOccur`'s parameter and `Resource.Error.networkException`. I also need to search for any other `as Exception` on this field. Nothing else changes: the `return@collect` behaviour and the `resultFault` fallback stay exactly as they are. A test should feed a `Resource.Error` through each path and assert that the broadcast `ExceptionOccur` carries the same exception instance.